The dialog manager's API has been renamed, and the activity-bound dialog still calls the old method for dropping a dialog from its tracked list. This breaks the build and would leave stale entries in the manager. Its cleanup calls need to match the current manager API.

The show path in ActivityBoundDialog has two early-exit cases. In the first, mActivity is null or finishing. In the second, showing throws, and the code prints the stack trace. In both cases it calls notifyDismiss(this) and then DialogManager.getInstance().removeShowingDialog(this), so the manager stops treating the dialog as shown. DialogManager's methods are probably being renamed as part of a wider API cleanup. BaseDialog's side-dialog calls and several ServiceRegistry accessors are moving in the same sweep, so the old name here will no longer resolve.

I only need to switch both calls to removeShownDialog. The order stays the same: notify first, then deregister, so listeners still see the dismiss before the manager forgets the dialog. The early return in the finishing case also stays. I should check that removeShownDialog has the same meaning as the old method, removing this dialog's entry and not some broader state. A test should pin both paths: with a finishing activity, and with an exception thrown while showing, the dismiss listener fires and the manager no longer tracks the dialog.